The settings screen is launched from the profile tab with a bare request code, 102, and MainBottomNavigationActivity checks for that same literal in onActivityResult. The two sides are kept in step only by hand, so either can drift and the post-settings recreate quietly stops happening. The code should have one shared, named value that both sides use.

Today FragmentProfile starts SettingsActivity through the host activity's startActivityForResult with 102. MainBottomNavigationActivity.onActivityResult recreates itself when the request code is 102 or REQUEST_CODE_OPEN_GPS_SETTING and the result is RESULT_OK. The GPS check in the activity already uses a named constant, while the settings path depends on a literal repeated in two files. If anyone edits one of them, the recreate after settings breaks with no error. The cleanest fix is a REQUEST_CODE constant that belongs to SettingsActivity, since that screen is what the code launches. The fragment and the activity then both refer to it, and I import SettingsActivity here. I don't add a private constant in the activity, because that would still leave the fragment with its own copy.

The constant has to keep the value 102, so runtime behaviour does not change. That matters most if anything else still sends or checks 102 as a raw number, and that needs a search to rule out. The same cleanup also swaps raw numbers for named ones elsewhere, for example 811 in askGPSTurnOn and the 403/402 error codes. A useful test launches settings from the profile, returns RESULT_OK and asserts the activity recreates. A second test returns any other result code and asserts it does not.